The PIN remote data dependencies use a separate `shared.PinUnit` type as the success value for PIN responses that carry no data. This stops them from matching the rest of the SDK, which uses Kotlin's own `Unit`. The mapper for those responses should work in terms of `Unit`. Callers and wiring then agree on one ordinary "no content" type, and the module builds cleanly against the shared code.

Today `PinRemoteDataDependencies` declares `pinUnitResMapper` as `RetrofitResMapper2<PinUnit, PinUnit>`, importing `PinUnit` from a `shared` package. The class doc also says PinUnit responses keep their own type. Elsewhere in the project, similar empty signals such as `_sendEmailNotification` and `_setIsEmulatorStatus` use plain `Unit`. A dedicated `PinUnit` adds a type that does nothing beyond what `Unit` already expresses. So I'll change the mapper's type parameters to `Unit, Unit`, drop the `shared.PinUnit` import, and update the KDoc to match. I'll keep the property name `pinUnitResMapper` so construction sites that pass it by name don't break.

Other code has to follow. `PinService` methods that return `PinUnit` probably need to return `Unit`. The mapper implementation and whatever builds this data class (DI modules, factories) need their generics changed. Any repository or use case that pattern-matches on `PinUnit` needs a look. A test should check that a successful set/update PIN response maps through `pinUnitResMapper` to `Unit`, and that error responses still map the same way.